In the friend screen's collapse/expand handling for the fast-reply row, the layout params for `rrlFriendRefresh3` pass a bare `-1` as the width. The collapse branch even needs a comment to explain that this means match-parent. Readers have to decode the magic number. The width should be stated by its framework name so the intent is clear, with no change in behaviour.

When the row collapses, the code hides `rcvFastReply`, swaps the up/down arrows and builds new `ConstraintLayout.LayoutParams` with a width of -1 and a fixed height of `SizeUtils.dp2px(20F)`. Expanding does the same with a width of -1 and `WRAP_CONTENT` as the height. The -1 is the value of `MATCH_PARENT`, so it works, but only the collapse branch says so. The expand branch mixes a raw number with a named constant in the same call.

I'll use `ConstraintLayout.LayoutParams.MATCH_PARENT` for the width in both places. That matches the `WRAP_CONTENT` already used beside it. I'll also drop the part of the comment that explains -1 and keep only the note about the 20dp height. Since the constant has the same value, layout behaviour shouldn't change. Any check only needs to confirm that the row still spans the full width in both states and is 20dp high when collapsed. Other raw -1 widths elsewhere in the file probably deserve a look, but I'll keep this change to these two branches.